The home-screen holders compare RxBus event ids against bare numeric literals. This one reloads the OA card only on 10001. A reader can't tell what that number means, and it can easily drift from the id the poster uses. The ids should be named and shared, so posters and listeners can't silently disagree.

Today HomeOAHolder.onAdapterEvent calls loadOAInfo only when the event's bus id equals the literal 10001 and dataType is "STAFF". Nothing in this file says what 10001 stands for. Other holders have the same pattern: HomeMeetingHolder checks 100001 for a LayoutHeight payload, and HomeHotAppHolder posts 1001 for its "more apps" click. These ids differ only by digit count, so a typo would compile fine and just stop the card from refreshing. I'll move the ids into a shared constants holder, EventConstant in the config package, and name this one EVENT_REFRESH_OA_WAIT. I'd rather do that than add a local static field, because the poster lives somewhere else and both sides need one source.

The constant must keep the value 10001, or whoever posts the OA-refresh event stops reaching this holder. The posting site probably still uses the literal, so that needs a look. The "STAFF" guard stays as it is. The existing comment still cites 10001, so it stays accurate. A test should post an event with the constant while the holder is bound as STAFF and confirm loadOAInfo runs. It should also check that a non-STAFF dataType or a different id does not trigger it.